The static `bind` factories in the event list view bindings take their root parameter as `rootView2`. That name is unclear, and it doesn't match the `rootView` that the bindings use for the same idea elsewhere. It makes these classes harder to read and review as a set. Rename the parameter to `rootView` across these bindings with no change in behaviour. Lookup order, the cast of the root, and the "Missing required view with ID" message should all stay exactly as they are.

In `EventCardSimpleBinding.bind`, the parameter `rootView2` is used everywhere. The root is cast to `MaterialCardView` before any lookup. Each child is found with `ViewBindings.findChildViewById(rootView2, id)`, nested in the order date, photo, title, status, trailing. If a lookup returns null, the code resolves the resource name through `rootView2.getResources()` and throws a NullPointerException. The "2" suffix carries no meaning. It also sits next to a constructor argument list whose first slot is the root view, which makes it look as if two roots exist.

This is a pure rename of the parameter to `rootView`. I'm leaving the locals `cardView2`, `chip2`, `actionButton2` and the odd local names such as `slideView` or `nameText` alone, to keep the change narrow and easy to check. Renaming those would touch constructor calls and invite mistakes. I'll apply the same rename to the sibling bindings: the chip card, the item and the compact card bindings. They share the pattern, including the `rootView2.getResources()` call in the failure path, and should stay consistent. Other bindings in the project probably share it too and still need a look. I need to catch every use, because a missed one would simply fail to compile.

Behaviour must not move. The compact binding still casts the root only after two lookups succeed, while the simple and chip bindings cast first, and the ClassCastException ordering stays as the comments describe. A test should check three things: a complete layout binds, the first missing ID is named in the message, and a non-card root still throws ClassCastException.